The encryption utility in NeusSeguranca encodes and decodes its Base64 text with the internal sun.misc encoder and decoder classes. Those classes are not part of the public Java API, and newer JDKs do not provide them, so the class cannot build or run there. It should use only standard library Base64 support. Values encrypted earlier, which may contain line breaks, must still decrypt. Newly encrypted output must still be plain Base64 text on a single line, so that stored data and callers keep working across the change.

Today there are four Base64 touchpoints in this class. The plain encrypt path runs the cipher output through a BASE64Encoder, then strips "\n" and "\r" with replaceAll. The scrambled encrypt path returns the BASE64Encoder output as it is. Both decrypt paths call decodeBuffer on a BASE64Decoder before the cipher step. The only dependency on sun.misc is these two classes and their imports, so swapping them for java.util.Base64 and dropping the imports is all that's needed. The cipher setup, key and IV handling, and the algorithm lookups through TipoAlgoritmoEnum and CipherAlgoritmoEnum stay as they are.

For encoding I'll use Base64.getEncoder().encodeToString rather than the MIME encoder. The replaceAll calls in the plain path show that callers want a single line with no breaks, and the basic encoder never emits any. The MIME encoder would bring line wrapping back. The replaceAll calls then have nothing left to remove. They're harmless, so I'll leave them. The scrambled path will now also return a single line. The old encoder probably wrapped its output there, so anything that compares those strings literally deserves a quick look. Decoding should still accept wrapped values.

Decoding needs more care. Values stored before this change probably contain line breaks, because the plain path had to strip them and the scrambled path never did. The basic decoder rejects any character outside the alphabet, so it would throw on those stored values. Base64.getMimeDecoder() ignores line separators and other characters outside the alphabet, which matches how leniently decodeBuffer behaved. That leniency also means it won't flag junk input the way the basic decoder would. That's acceptable, since the cipher step will fail on data that is actually corrupt.

Tests should check round trips through both encrypt/decrypt pairs, and confirm that encrypted output contains no CR or LF. They should also decrypt a ciphertext whose Base64 is wrapped with line breaks, so that data stored in the old format keeps working. Beyond this class, the build's target JDK and any remaining sun.misc imports elsewhere in the project still need checking.